The gauge settings dialogs in this layout crash the app when a limit field holds text that is not a number, such as a lone "-" or ".". Only a completely empty field is handled, by turning it into 0. Any other bad input goes straight to the float conversion and throws. Pressing OK with an invalid low or high limit should tell the user the value must be a number, keep the dialog open and leave the saved settings alone.

Separately, a long press that opens one of these dialogs should be reported as consumed, so nothing else reacts to the same press.

Each gauge settings dialog works the same way. These are gauge04, gauge05, rpm, vertBar01, bar01, bar02 and gauge03. The OK listener first checks whether lowLimitInput or highLimitInput is exactly the empty string. If so, it sets the field to "0" and shows a toast. It then calls Float.parseFloat on both fields and writes the results into the matching GaugeSettings fields. Any text that is not empty but is not a float throws NumberFormatException inside the click listener. Examples are "-", ".", "1.2.3" or a blank made of spaces. Nothing catches that exception, so the app goes down.

I want a validation step that runs after the empty-to-zero substitution and before any assignment. It has to check both fields together. If I parsed and assigned the low limit first, a bad high limit could leave GaugeSettings half updated. When validation fails, the listener shows a toast saying the limit must be a number and returns early. It skips the save path, so the dialog stays open and the user can correct the value. The same check is needed in all seven dialogs. I will put it in one small private helper that takes the two EditText fields and the context, rather than wrap each site in its own try/catch. Seven copies of the same exception handling would drift apart.

The code suggests other ways to do this. Restricting the input type in the layouts would not be enough on its own. Even a numeric keyboard lets the user type a lone minus sign or decimal point, which still fails to parse. Extending the empty check to quietly replace bad text with "0" would also be wrong. It would save a limit the user never meant. Rejecting the input and keeping the dialog open is more honest.

Some edge cases follow from how Float.parseFloat behaves. It trims surrounding whitespace, so " 5 " is accepted. A field holding only spaces is not equal to "" and so skips the empty check. It then trims to nothing and fails, and the new guard catches it. Strings like "NaN" or "Infinity" parse without error and will still be accepted. Rejecting them is a separate question that I am not taking on here. The empty-field handling keeps its current behaviour and still runs before validation.

The second problem is the long-press return value. Every one of these handlers calls dialog.show() and then returns false, so the long press is reported as not consumed. That probably lets a normal click fire as well after the dialog opens. These handlers always open a dialog, so they should return true. The Javadoc on showGauge04Settings describes the return value, and the inline comment about empty text in its OK listener says any other text goes straight to parseFloat. I will update both so they match the new behaviour. I should also look at whether other settings handlers in this class return false for the same reason. I am only sure about these seven.

For tests, the first case is pressing OK with a non-numeric low limit and a valid high limit, and the reverse. In both, the GaugeSettings values must stay unchanged, the dialog must still show and the "must be a number" toast must appear. A case with valid numbers should save both limits and the colours as before. An empty field should still become 0 and save. A test of each long-press listener should confirm it returns true.